The bridge-building code and the joint-setup helpers in LevelWorld use local and field names that are misleading or meaningless. The value read from "reactionForceLength2Resistance" is called a torque and the torque value is called a force. The cache of shared breakable strengths has an unclear name, the static anchor shape is called a circle though it is a box, and several joint lengths sit in variables with unclear names. Anyone tuning or debugging bridges has to re-derive which value is which. The code should say what it means, and behaviour must not change.

In the bridge builder, the value read from "reactionForceLength2Resistance" (default 10000) goes into countersTorque, and the one from "reactionTorqueResistance" (default 1) goes into countersForce. The code then checks countersTorque against getForceResistance() and countersForce against getTorqueResistance(). It passes them to the JointStrength constructor in that order after farPoint. So countersTorque really carries the force resistance and countersForce the torque resistance. The logic is consistent. Only the names are crossed, and that is the hazard: someone "fixing" the apparent mismatch could swap the arguments and quietly break every breakable bridge.

I rename the pair to forceResistance and torqueResistance, matching the property names and the getters they are compared with. The cache key keeps the same concatenation order, force first and torque second, so with the defaults it is still "jointBreakable-10000.0-1.0". Its hash does not move. The map brokenthMaterial becomes jointStrengths, and countersHashKey becomes strengthKey. The map is also cleared in the reset method, and that reference has to follow the rename or it will not compile.

The PolygonShape called circle is only ever set with setAsBox and used as the fixture shape for the two static end bodies. I rename it anchorBox, which says both what it is and what it is for. I keep its creation, its setAsBox call, its use for staticForm0 and staticForm1, and its dispose after the links exist. The comment about Box2D copying shapes into fixtures still holds.

In applyDistanceJoint, applyPrismaticJoint, applyPulleyJoint and applyRopeJoint, the raw property values go into selex, melax and maex before being scaled by the mean of scaleX and scaleY and by k. I name each after its property: length, lowerTranslation, upperTranslation and maxLength. The pulley method reuses one local for lengthA and then lengthB, and I keep that reuse under the name length, so the method needs no second variable. I also considered keeping the raw-value pattern and inlining the reads into the assignments. That would make the already long lines harder to read, so I stay with named locals.

The new local names match fields on the joint definitions, but those are always reached through the def object, so there is no ambiguity there. I still need to check whether LevelWorld itself has fields called length, maxLength, lowerTranslation or upperTranslation. A local of the same name inside these methods would shadow them, and if one is later meant to be read there, the shadowing could cause confusion. Nothing outside the file should need to change, since all the renamed names are locals or a private field. I still want a quick search for reflective or string-based access to brokenthMaterial to be sure.

Since behaviour must stay identical, a test should pin it down. A breakable bridge built with default properties should get a JointStrength with force resistance 10000 and torque resistance 1. Two bridges with equal values should share the same JointStrength instance. A bridge whose torque resistance is 0 should get a fresh one that replaces the cached entry. For the joint helpers, the documented example should still hold: distance length 100 with k 0.01, scaleX 1 and scaleY 3 gives 2. The pulley should still scale lengthA and lengthB independently.